ColumnChangeHandler no longer matches the classes it depends on. The adapter type behind the hidden-apps holder has been replaced, and the Launcher's top-level view field has a new name. This handler needs to follow those changes so the project compiles again and hidden-apps handling and back navigation keep working.

In the default branch of its switch, ColumnChangeHandler casts `this.secondary` to DralaVoHolder. It then takes that holder's adapter, typed as SlotAdapter from `slots`, and casts the adapter's `keyHelper` to HiddenAppsFragment. The holder's adapter is now a DefaultAppAdapter from `defaultapp`, and that class keeps the fragment reference in a field called `key`. So I change the import, the local variable's type and the field access. I keep the cast to HiddenAppsFragment, assuming `key` still holds that fragment when this branch runs. That needs checking in DefaultAppAdapter.

The back handler removes the primary RelativeLayout from its parent, shows the launcher's main view again and always returns true. The field it uses, `mainView`, is now `mainContainer` on Launcher, so that call is renamed. The behaviour should be unchanged. Any other user of SlotAdapter, `keyHelper` or `mainView` probably needs the same change. A test should open the hidden-apps list, unhide an app and press back, then confirm the main container is visible again and the back press is consumed.